The onboarding screen is moving to a new slide adapter whose slides can show either a looping video or an image, with a title and description. The "next" button handler in the shared click listener still depends on the old adapter and the activity's old fields. It must keep working: advance one page, and finish the activity on the last page.

In case 3 of MultiClickListener, the handler reads the static OnBoardingActivity.initMarker into a local. It casts the target to OnBoardingActivity and the argument to ViewPager2, runs the x7.c_2.f null check on the activity, and takes its adapter field. If that adapter is not null, it uses pages.size() as the page count. The cause is the switch to a new adapter class in its own package. That class keeps its slides in a public items list, and the activity now holds it under a different field name and exposes a differently named static position. Keeping the old adapter alongside the new one would leave two slide models to maintain, so I am pointing this branch at the new one.

The branch changes only in its import, the activity field (onboardingAdapter), the static (startPosition) and the list (items). The rest should read pageCount exactly as before. The null-adapter case must still do nothing. The activity's field, static and updateIndicators, which the new page callback uses, still need a look. A test should check that, with three items, a click on index 0 moves to index 1 and a click on index 2 finishes the activity.